Each sentence-fragments agent holder in this factory has to forward seven accessors (answerAgent, feedbackAgent, showAgent and so on) to seven local builder methods that do the real work. The accessor names read like getters for one stored agent, but every call builds a fresh one. That is misleading, and it doubles the boilerplate in every exercise factory. The holder's contract should be named for what it does, creating agents, so a factory only states how to build each agent. Tests should also be able to build agents from a holder directly.

Today the factory builds an anonymous subclass of the AgentHolder base class. It overrides answerAgent, feedbackAgent, tipsAgent, rocketAgent, teacherResponseAgent, showAgent and rollbackAgent, and each of these only calls a matching local function such as createAnswerAgent or createTeacherAgent. The comment above the holder already says each accessor makes a new agent per call, with all agents sharing one presenter. So the behaviour is "create", and only the names hide it. The forwarding layer adds nothing.

I am reshaping AgentHolder into an interface whose members are the create functions themselves: createShowAgent, createAnswerAgent, createFeedbackAgent, createRollbackAgent, createTeacherResponseAgent, createRocketAgent and createTipsAgent. The factory then implements these directly, with no base-class constructor call. I could keep the old accessors and have the base class call the create methods, but that keeps two names for one thing. The local createTeacherAgent becomes createTeacherResponseAgent so it matches the old teacherResponseAgent role. The constructor arguments of every agent stay the same, so entity, agentChain, activityConfig and the sound effect manager are wired as before.

This is a contract change, so every other factory that subclasses AgentHolder, and every caller of answerAgent() and the other accessors, probably has to move to the new names. I still need to check those. A test should show that two calls to the same create method return distinct agents that still drive the one shared presenter. It should also cover the sentence behaviour end to end: chips are submitted in the order tapped and judged against the authored order, a wrong answer's rollback returns every chip, and the output agent judges and uploads the answer.